In the campus run screen, the short-tap handler builds a Toast into a throwaway local variable just to call show() on it on the next line. This is the same noise found elsewhere in the run screens. It should be a single inline call that shows the same "请长按查看" message, to keep the code tidy and consistent.

In CampusRunActivity, when a press on iv_runstandard lasts under 200 ms, the handler removes alphaAnimAction from the view's callbacks. It then assigns Toast.makeText(...) to a local named toast and calls toast.show(). The local is never used for anything else, so it adds nothing. The fix is to chain show() directly onto makeText. The context, text and LENGTH_SHORT duration stay the same, so what the user sees is unchanged. The else branch that loads anim_alpha_in and anim_alpha_out is left as it is.

This is part of a wider cleanup of redundant temporaries. The same pattern gets the same treatment in RunResultActivity's save toast, and in similar spots in RunningPresenterImpl, RunningActivity and RunningModelImpl. I'm not adding a helper or extension for toasts, because inlining is the smallest change. No test is really needed. A quick manual check is enough: a short tap should still show the toast and cancel the pending animation.